The prefetch cache in the homepage feed module refers to its reactive stream type and its non-null annotation through cryptic short names (`t_2` and `d0.a_2`). Readers cannot tell from the code what these types are. IDE navigation and lint checks that expect the standard types do not recognize them. The same names appear across the codebase. Each use in this class should name the real reactive observable type and the real non-null annotation, so the code reads and checks like ordinary RxJava/AndroidX code. Behavior must not change.

In `PrefetchCache`, `getResponseObservable` returns a stream of `HomeFeedResponse`. When no future is stored for the page index, the stream completes empty. Otherwise it wraps the stored future with `fromFuture` and subscribes on `KwaiSchedulers.ASYNC`, so waiting does not block the caller. It attaches error and next consumers that update the cache. There is also a PatchProxy path that casts an arbitrary result to the stream type. The `prefetchFlags` map carries a non-null annotation. The problem is naming: the type is written `t_2` and the annotation `d0.a_2`. Both are opaque, but the `empty`/`fromFuture`/`subscribeOn`/`doOnNext` usage makes the stream type clearly RxJava's `Observable`.

I will import `io.reactivex.Observable` and use it everywhere `t_2` appears: the return type, the PatchProxy cast, and the `empty` and `fromFuture` calls. I will write the annotation as the fully qualified `androidx.annotation.NonNull` rather than adding an import. That keeps the file's import list minimal and consistent with how the other files handle it. I am not adding an alias or wrapper type; a plain rename keeps call sites identical.

The `PrefetchRepository` interface declares this method, so its signature probably needs the same rename. `PrefetchTask`, which builds the futures with `concat`, and the IM classes that use `t_2` need the same update, and I still need to check for leftover references. A test should confirm two cases. With no future stored for an index, the result completes with no items. With a completed future, it emits that response exactly once and the next consumer runs.